The HD and play-source pickers hand the chosen name to something called a comment sink, via an `onComment` call. The name misleads: picking a definition or source has nothing to do with comments. The pickers' callback and helpers should be named for what they do, so readers aren't misled.

Right now `ItemListHost` takes a `CommentSink`, exposes it through `getSink()`, and builds its adapter with `RecommendAdapterProvider`. The click listener reaches the host through `provider.owner` and calls `getSink().onComment(...)` with the picked item's name. `PlaySourceDialog` does the same through `PlaySourceAdapterFactory`, whose field holding the dialog is confusingly called `adapter`. No behaviour is wrong, but the callback and provider names point at comments or recommendations, not at picking.

I'll introduce a small `PickListener` interface with `onPicked(String)`, where the name is never null. I'll use it in both pickers rather than reusing `CommentSink`, so comment code stays separate from picker code. The host gets `getListener()`, the provider becomes `ItemAdapterFactory`, and the play-source factory's field becomes `dialog`. Whoever opens these dialogs must now pass a `PickListener`, so those call sites still need a look. A test should check that choosing a new index fires `onPicked` once with that name and dismisses, and that re-picking the current index does nothing.